Several list adapters that extend ImageListAdapter each keep their own private copy of the Context they were constructed with (context2 through context5), even though they already hand that same context to the base class. The duplicated, oddly numbered fields make the adapters harder to read and maintain, and invite the copies to drift apart from what the base class holds. Each adapter should use the single context the base class already keeps, with no change to what the user sees: rows inflate, images load, taps open detail or list screens, and news items are stored as before.

Right now the news adapter stores the constructor's context twice: it passes it to super(context) and also assigns it to its own final field context5. Every use in the class goes through context5: the database helper call in the constructor, the LayoutInflater in getView, the Intent to DetailActivity and the startActivity plus overridePendingTransition in the click handler, the ImageViewLoader, and the background Runnable that writes a snapshot with creatOrUpdateNewsListBean. The subscribe, label manager and guide adapters follow the same pattern with context4, context3 and context2.

The need is just duplication. The numbered names are unclear, and nothing in these classes ever makes the private copy differ from what was given to the base constructor, so the extra field adds nothing. ImageListAdapter probably already keeps the context as a field named context that subclasses can reach; I still need to confirm it is visible to subclasses and that it holds exactly the object passed to super, so that switching over changes no behaviour. I could instead rename each private field to something sensible, but that keeps the duplicate state; relying on the base class's field gives each adapter one source of truth.

There are a few places to watch. In the constructor, context refers to the parameter, not the field, which is fine because they are the same object; the mode check there still always passes, since setMode cannot have run yet. Inside the anonymous OnClickListener and the Runnable passed to new Thread, context becomes a read of the outer instance's inherited field rather than a final local-like field. That compiles and behaves the same as long as the base class never reassigns it, which I should check. The click handler's ordering stays as it is: startActivity runs before the cast to Activity, so a non-Activity context still opens the screen and the caught exception only skips the transition.

The same substitution has to be made across all four adapters, including every Toast, getString and getResources().getIdentifier call in the subscribe and label manager adapters, so that no reference to a removed field survives. The compiler will catch any I miss.

A test should pin down that each adapter still inflates its row layout, that a news tap launches DetailActivity carrying the title, id and url extras, and that a subscribe tap launches NewsListActivity. It should also confirm that constructing the news adapter still writes its items through HomeRecommdNewsDBHelper, and that a non-Activity context still starts the activity without crashing.